The HockeyApp crash-reporting class spells out the fully qualified android.os.Build name inline in its API-level check. It should read like the rest of the codebase, which is being tidied to use plain imported type names. The goal is readability only, with no change in behaviour.

In HockeyApp, when appId is not empty, the code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, and only on ICE_CREAM_SANDWICH or later does it call net.hockeyapp.android.c.d.a with the context, its application and the appId. Writing the full package name twice in one condition makes it hard to read. The same cleanup is going into other classes: java.util.Iterator in CycleInterstitial, android.app.Activity in SetUiVisibilityTask, and Map in ZAnalytics. I import android.os.Build and use Build.VERSION and Build.VERSION_CODES.

I leave the net.hockeyapp.android.c.d.a call fully qualified. Its name is unclear, and importing a class called d would make the call harder to understand, not easier. The >= comparison, the appId guard and the comment stay as they are, so older devices still skip the call. I still need to confirm that no other Build type is already imported or declared in the file. Beyond compiling, there is nothing new for a test to check.